The gallery's shared composable class in package cc is called ComposeDialogs. It also holds the permission screen, a drawable icon and a text line, so the name misleads. It also clashes with another ComposeDialogs class. It should get a name that says what it holds.

The cc class holds overflowMenu, renameDialog, mediaPermissionScreen, drawableIcon and textLine. Only some of these are dialogs. Another class is also named ComposeDialogs, and its RenameDialog has to write cc.ComposeDialogs.renameDialog in full, which is confusing to read. I'm renaming the cc class to GalleryComposables and updating its doc to say "menu, dialog and screen composables". Splitting it into several classes would mean more churn for no real gain. A pure rename with identical signatures keeps every caller's behaviour the same.

Every caller then needs its import and call sites updated. In ThemedSurfaceLambda, kind 0 still forwards resId, composer and r0.s_2.n(changed | 1) to drawableIcon. Only the class name changes, and the class doc comment needs the same edit. The other callers also need updating: ActionContent, DeferredContentLambda, PermissionScreenLambda, VideoCardItem, RecordsUi, and the fully qualified reference in the other ComposeDialogs. The compiler catches any I miss. A test should check that kind 0 still draws the drawable icon and that the other screens render as before.